In the avatar picker reached from a profile's form, the group rows (such as "Bichos" or "Espaço") show only a plain title. The remote cannot select it, so there is no way to load a group's avatars and choose one. Only the classics and the current avatar are reachable today. A group's title should work as its entry: the remote can focus it, and OK loads that group's avatars into the row. The chosen avatar can then be saved to the profile and synced like any other.

Right now AvatarGridContent builds one list of rows: the current avatar's own row if it has one, then the classics, then `rows.groups`. Each row's title is drawn as plain text with `j3.h_2.l`, and its cells are drawn below it with AvatarPickerItem. A group row starts out without its avatars, and nothing calls the view model to fetch them. Its text title can't take focus, so from the remote the group is a dead end. The fix is to draw a group's title as a focusable button. The other files add the composable AvatarGroupTitle, and its click runs `a0.l0_2(row, app, selected, 7)`, which is kind 7 and selects the avatar group in AuthViewModel. The classics and current-avatar titles stay plain text.

AvatarGroupTitle needs a `w.a1_2` state holding the key of the group chosen last. I'll remember that state once for the whole grid, through `composer.M()` and `j0` with the `w.j_2.a` empty check. That way all group titles share one selection and it survives recomposition. A state per row wouldn't do, because only one group should be the selected one. I tell group rows apart with `rows.groups.contains(row)`, which reuses the list the rows already come from. It probably relies on AvatarRow equality or identity, and for rows taken from that same list this should hold.

The tests cover the whole path. From the form's Avatar button, pressing down some number of times must land focus on the group title ("Bichos" or "Espaço"). OK must fill that group's items in `AvatarRows`. Choosing a cell and saving must show `img:avatar/...` and persist it as the profile's `avatarRef` on the platform side. That is why the test platform helper now reports `avatarRef` too.